In the numbers list, a row reused while scrolling can keep the numbers of the draw it showed before. This happens when the new draw has no special number. Each row must always show its own draw's numbers, or users read wrong results for that issue.

NumbersBaseAdapter reuses row views through getView's convertView, so a row that showed one draw is filled again for another. The failing case is a draw whose special number is empty. My guess is that the adapter's fill path takes an early branch or skips setting the main number fields when the special number is blank. Then first through fifth keep the text of the recycled draw. I still need to read getView to confirm which fields are left stale. The fix should set every number field on every bind, whatever the special number holds, rather than only clearing the special-number view.

The test has to reproduce recycling directly rather than rely on scrolling. It uses lottery type 2 and adds draw 26348 with numbers 6,7,8,9,0 and an empty special number through ReplacementServer. It then calls getView for that position with the already-built row at the previous position as convertView. It checks first shows "6" and fifth shows "0". It also asserts the item's issue first, so the test fails clearly if the draw lands at a different position.